The navigation drawer test opens the About page by searching the footer row's children for a text view starting with "About " and clicking that. It should tap the footer row as a whole, the way the user menu popup test does, so it stays independent of the footer's inner layout.

Right now the drawer test opens the drawer, takes the last entry from rows(activity) and walks down its view tree level by level with generateSequence. It then flattens the result and picks the single TextView whose text starts with "About " to click. That ties the test to the footer's internal structure and to the label's wording. It also clicks a child rather than the row a user taps. The popup test in UserMenuItemTest already calls performClick on the footer row directly, and I am moving its measure, layout and idle steps into a PopupWindow.rows() helper there.

So here I click rows(activity).last() directly and keep the same waits and checks. The test still waits for a page containing "Clubs, sports", asserts that page is shown, and asserts that menu.isOpening is false afterwards. The edge case is that this only works if the footer row itself carries the click handler. I still need to confirm that the drawer's footer row, and not only its text view, opens the About page.